Tapping an OtherLevels push notification opens Android's generic LauncherActivity rather than our app's own entry screen, so users land somewhere useless. Notification taps should open the app's real launcher activity, falling back to the current behaviour only if that cannot be found.

Right now the wrapper sets options.notificationActivity to android.app.LauncherActivity, which is a framework list-of-intents activity, not our entry point. That is why taps on notifications go nowhere meaningful. The wrapper is an SDK layer and shouldn't hard-code the host app's activity class, so I'd rather resolve it at runtime: ask the application's packageManager for the launch intent of its own packageName, take the component's className, and load it with Class.forName, casting to Class<out Activity>. This needs an unchecked cast suppression and an Activity import.

If the package has no launch intent, or the component is null, I keep LauncherActivity as the fallback so init still works. Class.forName could throw if the class somehow can't load; that seems unlikely for our own launcher, but it's worth a look at whether the surrounding code catches it. A test should check that with a launchable package the configured notificationActivity equals the manifest's launcher class, and without one it falls back.